When a quote is long-pressed in the quote lists, the edit screen opens for that quote. The listener callback behind this action is named as if it chose a colour, and its parameter as if it were a colour id. The name should say what the action really does, so the code is less misleading to read and maintain.

Today QuotesAdapter sets a long-click listener on each quote's area that calls onColorSelected(quote.id). That value is a quote id. The fragments that implement the interface pass it straight into their edit navigation actions: BestQuotesToEditAction, FavoritesToEditAction and QuotesToEditAction. So the name onColorSelected, and parameter names like colorId and colorResourceId, describe something that never happens. I want to rename the callback to onEditQuote(quoteId: Int) in the adapter's OnQuoteActionListener and at the long-click call site. Behaviour stays the same: the same id still goes to the same navigation actions.

Every implementer has to change with the interface, or the build fails. That means BestQuotesFragment, FavoriteFragment and QuotesFragment, with their parameters renamed to quoteId. I'm also renaming nearby misleading names in the same pass. The pendingQuotes and pagedQuotes lists become adPositions typed ArrayList<Int>, and quotes becomes ArrayList<Any> so it matches what insertAdPositions and loadNativeAd work with. I still need to check that NativeAdUtils' signatures accept those types. In SearchFragment, the local quotes variable becomes quoteId. A test should check that a long-press navigates to the edit destination with the long-pressed quote's id.